The tests repeat the same code for walking the view tree. SiteTest has its own recursive search for the first slide image, and Screen has another for the first list view. A new browse test will need more lookups like these. I want one shared way to find a view by type and condition, so every test finds views the same way.

At the moment SiteTest.slide recurses through ViewGroups and returns the first ImageView whose content description starts with "Slide 1.". Screen.first does the same walk but stops at the first ListView. The two differ only in the type and the condition. I'm replacing both with a single generic finder in Screen. It takes a root, a Class and a Predicate, checks the root first with type.isInstance, then goes depth-first through the children, and returns null when nothing matches. A small list(activity) helper wraps the "any ListView" case so callers don't have to pass an always-true predicate each time.

Screen.rows, Screen.open and SiteTest's cover test all switch to list(activity). slide becomes a one-liner over the finder. Its behaviour should stay the same: same search order, same prefix check through String.valueOf, and still null when no slide exists. Screen needs a Predicate import. I don't add a dedicated test for the finder. The existing SiteTest assertions and the new browse tests already exercise it, so they should keep passing unchanged.